The preferences file name "com.renlevel.android.prefs" and its keys ("tryitDemo", "roomGalleryDemo", "imageManipulationsShown", "tryItNowViewPagerShown", "EmailId", "Password") are typed as raw strings in many activities and fragments. Other values are hardcoded the same way, such as the camera request code compared as a bare 1 and the product-downloaded broadcast action. One typo would silently split state across keys. I want all of these defined once and referenced everywhere, with no change in behaviour for existing users.

Right now TryItNowActivity opens its SharedPreferences with the literal name "com.renlevel.android.prefs". It reads and writes the "tryitDemo" flag, which decides whether the instructions background and the Get Started button appear. RoomGalleryActivity, TryItNowimageCaptureFragment, TryItNowFragment, WishListFragment and WishListAccountDetailsFragment repeat the same file name, each with key strings that some of them share. Nothing ties the writer of a flag to its reader. I'll put the names on a nested Prefs holder in BaseActivity. Subclasses can refer to it as Prefs, and fragments as BaseActivity.Prefs.

The stored key strings must stay exactly as they are. If a constant's value changed, users who already dismissed an instruction screen would see it again, and a stored login would be lost. So the constants' values must equal the current literals. The "EmailId" default passed to getString is a sentinel for "no stored value", not a key. I'll leave it literal, because the later .equals("EmailId") checks depend on it. I'll also check whether the request code used to launch the camera is 1. onActivityResult should compare against the same named PICK_FROM_CAMERA constant, so the launch and the check can't drift apart. The broadcast action in TryItNowFragment should use the constant from DataSyncTask, and the sender needs a look to confirm it uses the same value. A test should pin down that each constant's value equals the old literal, and that a flag written by one screen is read back by the screen that checks it.